The tracking entity class is hard to read because its parameter and local names are meaningless or wrong. The worst case is in `setTarget`: its integer argument is called `corX` even though it becomes the target's Y coordinate. A value called `dSquare` is really a plain distance. Other names such as `w`, `d`, `d2`, `mx`, `sq`, `sLength`, `sInc` and `f` say nothing about what they hold. Please give them names that match their meaning, so the targeting and movement math can be followed and checked. Nothing about how the entity behaves should change.

The class is a small entity that flies toward a target. `setTarget` takes an X, an int and a Z. It measures the horizontal gap from the current position. If that gap is more than 12, it aims 12 blocks along the gap and 8 above the current height. Otherwise it aims straight at the given point. The int argument is named `corX`, yet in the near case it is written to `targetY`. Anyone reading the signature would assume it is a second X value. That is the most misleading name here and the main reason to do this cleanup.

The update method has the same kind of problem. `sLength` is the horizontal speed, built from the X and Z motion components and then fed into atan2 to get the pitch. `dSquare` is computed with Math.sqrt, so it is a distance, not a squared distance. `sInc` is the new speed, moved a small step toward that distance and damped when the entity is within 1 of its target. I want to rename these to `horizontalSpeed`, `distance` and `speed`. The velocity setter repeats the speed calculation for its initial rotation, so it gets `horizontalSpeed` too. In `setTarget` I'll call `sq` `distance`, because there it is also a square root.

The remaining names are simpler. The constructors take `world` and `x, y, z` instead of `w` and `mx, my, mz`. `shouldRenderInRange` gets `distanceSq` and `range`. The argument is compared against the range squared, so the `Sq` suffix states what the comparison needs. The NBT methods take `tag`. The brightness methods take `partialTicks`, which matches the name the render dispatcher is getting for its interpolation argument. I'm keeping `sx` and `sz`, since as X and Z offsets they already read well enough.

I considered changing `towardsY` from int to double, so it matches its neighbours and `targetY`. That would change the method's signature and every caller, and it goes beyond a naming fix, so the type stays int. The obscure field names like `f_100062_t` stay as well. Renaming them would reach into the base class and every subclass. For now I'll only add a clarifying comment where one already exists.

Renaming parameters in Java does not affect callers or overrides, so no other code has to change for this file. Other files get the same kind of renames alongside, and they don't depend on these names. Two things still need a look. First, none of the new names (`distance`, `speed`, `horizontalSpeed`) may collide with another local elsewhere in the update method. Second, `horizontalSpeed` is declared before the server-side block that reads it and must stay in scope there. I also need to be sure every use of `corX` is replaced. It appears in only two places, the signature and the near-case assignment to `targetY`.

A test should lock in that behaviour does not change. With a target more than 12 away horizontally, `setTarget` should leave the target exactly 12 from the current horizontal position and 8 above the current height. With a nearer target, `targetY` should equal the int argument exactly, which is the line where a wrong rename would show up. `shouldRenderInRange` should still be strictly less-than against the squared range. The brightness overrides should still return 1.0 and 15728880. A few update ticks toward a fixed target should give the same motion before and after the rename.